List item models across the app implement several separate local "bindable item" interfaces, and these are named differently in different packages (bindView in some, bind in others). They should all implement the list library's own item binding contract, so adapters treat them uniformly and the duplicate local interfaces can go.

SystemNoticeItemModel implements a local BindableItem from app.list and overrides bindView, which receives a BindingAdapter.BindingViewHolder and binds an ItemSystemNoticeListBinding. Other models do the same thing against other copies: app.ui.list, contract, item, app.adapter and app.item. Some of those copies use bindView and others use bind. RecommendUserCard also pairs its copy with a local ViewHolderBindListener. Every copy takes the BRV holder, so BRV's ItemBind with onBind already matches the signature. Switching to it directly is simpler than unifying the local interfaces into yet another one.

For this file I change the import and the supertype, and rename the override to onBind. The body, including setting visibility in both branches, stays as it is. The other models need the same change, and RecommendUserCard's listener maps to ItemAttached. I still need to check whether any caller invokes bindView or bind by name, and whether the local interfaces can then be deleted. A test should confirm that the adapter calls onBind for these models, so rows still get bound.